Callers across the app convert dp to pixels and show toasts through several differently named helpers. In the density helper alone there are dpToPx, dip2px and toPx, and toasts go through showToast. This loan screen uses dpToPx and showToast. The inconsistency makes the code harder to read and search, and it invites drift in behaviour. We want every screen, this one included, to use a single dp2px conversion and a single toast call, show(activity, text), so that the helper API stays small and uniform.

In this activity four places go through the old names. When each trust entry is added to trustContainer, the loan view gets a 20f dp top margin converted with DensityUtils.dpToPx. The recharge click toasts "请稍后..." with ToastUtils.showToast while authStatus is still -1. The loan submit path toasts the amount hint when the field is empty, and it toasts a minimum-amount message built from coinName and getMinLoanAmount when the entry is too small. Other screens reach the same conversion through dip2px or toPx, so the project carries several names for one job. I am settling on dp2px and ToastUtils.show everywhere and moving each call site over.

For this file the work is mechanical. The arguments stay exactly the same: the same activity context, the same 20f value and the same message strings. The only thing that changes is the method name. I keep the call shapes as they are rather than wrapping them in local helpers, because the goal is one shared name.

Still to check before the old methods go: that dp2px accepts a float and returns an int as dpToPx did, since the result feeds setMargins. I also need to confirm that show keeps the same duration and threading as showToast, and that no other callers remain. A compile of the whole project pins this down. A quick check that the trust-view margin and the toast texts appear unchanged on this screen is enough.